SimpleDialog's method for setting its body text is called setContext, but it sets the dialog's content and has nothing to do with a Context. The name misleads anyone reading or calling it. It should read as setContent, with every caller updated so the app still builds.

SimpleDialog has a method setContext(String content) that only calls mContent.setText(content). The name looks like a typo for "content". In a dialog class, where Context means something specific in Android, it invites confusion with the constructor's context argument. Callers such as the two 209 branches in OrderConfirmViewModel pass jsonObject.getString("msg") through it. In those branches the dialog is built with OrderConfirmViewModel.this.context, which makes the mismatch easy to misread.

I'll rename the method in SimpleDialog rather than add a correctly named alias beside the old one. An alias would keep the misleading name alive, and all the callers are in this project. Because the old name goes away, every call site must move at the same time or compilation breaks. That covers OrderConfirmViewModel, ThirdFragmentViewModel, RefundDetailViewModel, RefundListViewModel, MineFragmentViewModel, OrderListFragmentViewModel, SearchOrderViewModel and OrderDetailViewModel. Behaviour is unchanged, so a successful build is the main check, plus confirming dialogs still show their message text.